On the history screen, the long-term bar chart's x-axis must label each bar with its date, for example "3/1" and "3/3". Any axis position past the last bar must show a blank label, not a stray or repeated one, so the chart stays readable.

The existing long-term history test checks two bar heights, 20.0 and 12.5. It then compares the raw array that getValues() returns on the x-axis value formatter against "3/1" and "3/3". That only checks what was stored. It does not check what the axis actually draws at a given bar position. It also says nothing about positions the chart may ask for beyond the data, which charts often do when they pad the axis.

I want the test to ask the formatter what it renders at positions 0, 1 and 2. It should expect "3/1", "3/3" and then an empty string for index 2, the first position past the two bars. Treating the formatter as an IndexAxisValueFormatter gives exactly that: a direct index-to-label lookup that returns blank when the index is out of range. This is better than checking the internal array.

Assigning the result of getValueFormatter() to that type without a cast only compiles if the declared return type allows it. I still need to check the chart dependency, or any test double for it, along with the fragment code that sets up the formatter.